The sign listener that UserPresenter reports to no longer matches its implementers. The profile fragment and the personal header override member, sign-info and sign-in callbacks that the interface does not declare, so the build fails. The interface should offer one clear callback for each result.

Right now SignListener declares onMemberResult and two overloads of onSignResult: a three-argument one and a four-argument one with an extra POSignInfo. MyFragmeng overrides onMemberLoaded, onSignInfoLoaded and a four-argument onSignResult. NewPersonalHeader overrides onSignInfoChanged. Apart from MyFragmeng's four-argument onSignResult, those @Override annotations point at nothing, and overloading one name for two different results makes it hard to tell today's sign info from a sign-in result. I will keep onMemberResult and replace the pair with onSignInfoResult(success, data, msg) and onSignInResult(success, data, msg, oldData), then rename the implementers to match.

Renaming the interface is better than copying each class's own names, because the implementers disagree with each other. Inside MyFragmeng, onSignInResult redraws the button by calling onSignInfoResult, so that internal call has to be renamed too. MyFragmeng also dereferences signInfo without a null check, so it is assumed non-null. I still need to check whether UserPresenter, whose fetchUserInfo becomes loadUser/loadMemberInfo, calls each renamed callback. A test should check that every presenter result reaches the matching callback, and that the four-argument callback receives the sign infos in the right order.